When a push notification arrives with a message but no title, showNotif fails on the title and the user never sees the notification. Such messages, for example a bonus-balance notice, should still be posted. Only the title-based routing should be skipped.

Right now showNotif routes on the title after the complaint and chat checks. It upper-cases the title and looks for "QRIS" or a "TRANSAKSI" prefix, then sends the LOAD_QRIS or ORDERS broadcast. The doc comment says the title must not be null unless msg starts with KOMPLAIN. A title-less message that isn't a complaint therefore reaches title.toUpperCase() and throws before any notification is built. I guard both title checks with a null test so a missing title falls through with no route. I'd rather not default the title to an empty string, because other code later in the method probably uses the title and may expect null. I'll also update the doc comment to say title may be null and that only a complaint message is routed then.

The earlier branches should need no change, since they probably key off msg. I still need to check that the rest of showNotif copes with a null title when it builds the notification. The test sends a MESSAGE_NOTIF broadcast carrying only Message and Data to a HomeActivity. It asserts that notification 11 is posted with EXTRA_TEXT equal to the message.